The lazily cached unknownJson and unsupportedJson maps on SubtypeSubtable, and similar cached collections elsewhere, leave the element types of their convertToPublic calls to inference. The types should be stated outright, so each converted collection has the key and value types its property declares, including nullable JSON values.

Today both getters return the cached map, or call convertToPublic() on the core unknownJSON or unsupportedJSON with no type arguments and store the result through .also. The key and value types come only from inference through the elvis, the cached backing field and the .also block. That is fragile, and probably lets a call settle on types other than the ones the property declares. FeatureCollection shows how far this drifts: it declares Map<String, Any> even though JsonNullElementConverter can put nulls in the map.

I'll give every call its types explicitly, <String, Any?> here, rather than adding casts or loosening the property types. Other call sites need the same treatment, and FeatureCollection's properties and backing fields need to become Any?. Tests should cover a JSON null value surviving as a null entry, and a second read returning the same cached instance.